On a relaunch the splash screen shows a downloaded ad with a title and subtitle laid over it. Tapping that overlay should open the ad, continue into the main screen and report the click to the ad backend, but no test covers this. Without coverage, ad clicks could go unreported.

The existing tests in AppStartTest drive the app through AppDriver: a first start, a long run so the ad downloads, then a "$relaunch" so StartActivity shows the splash ad. None of them taps the ad. The tip overlay is the half_screen_tip_rl view, which holds the title and subtitle. Taps on it probably need to behave like taps on the ad itself. I want a test proving that acting on that view moves the app to MainActivity and sends a request to the backend's "/ad/clk" endpoint.

I record the backend request count before tapping, so earlier impressions or clicks don't count. The click report is probably sent asynchronously, so I poll: up to 25 rounds of running the driver 200 ms, checking only requests after that index. I copy the sublist first because the backend may still be appending to the live list while I read it. I also assert that the splash is current before tapping, so a failure points to the right step.